The game object exposes its platform services under meaningless names: rendererA, rendererB, rendererC and rendererD. Every screen and popup that vibrates, shows a rewarded ad, logs analytics or asks for tracking permission calls through these names. Readers cannot tell that rendererA.trigger(0) means a short vibration. I want these services to have descriptive names that say what each one does, so the screens read clearly and new code is less likely to call the wrong service. Behaviour must not change.

The PrestigeScreen close buttons and each onPurchase callback call game.rendererA.trigger(0). From the vibration test, that is a haptic pulse: trigger(0) gives a 20 ms vibration, a second trigger inside 50 ms is ignored, and nothing fires when vibration is off in the save. Across the project, rendererB shows and prepares rewarded ads, rendererC tracks analytics events, and rendererD requests tracking permission. So I'm naming the fields by role: haptics, rewardedAds, analytics and platform. The one method I rename is rendererD.request(), which becomes requestTracking(). A bare "request" on a general platform field says nothing, so it needs the fuller name. The other methods already describe themselves, so I keep trigger, showAd, prepare, track and initAnalytics, and the argument values stay untouched. I'm not adding wrapper methods or aliases on the game object, because keeping both names would preserve exactly the confusion I want gone.

The rename is mechanical, but it reaches many classes: this screen, UpdatePopup, ConsentScreen, CraneManager, CraneScreen, FarmBoostButton, BonusRewardPopup, GdprConsentScreen and TrackingConsentScreen. The comments that mention the old names also need updating so they don't go stale, plus MenuTest, the game class declaring the fields, and probably the platform launchers that assign them. The existing MenuTest vibration and ad-pause assertions should pass unchanged under the new names, and a clean compile confirms no stray references remain.